QisTemplateActivity still loads its list divider drawable through a project-local ColorStateListResolver helper whose short method `e` is unclear to readers. QisEpisode also comes from an old package. The screen should use the standard AndroidX resource lookup and the current model package, along with the sibling template screens.

Right now QisTemplateActivity imports QisEpisode from app.qis.model and builds its DividerItemDecoration with ColorStateListResolver.e(this, 2131231493), wrapped in Objects.requireNonNull. The name `e` gives no hint that it returns a Drawable. The same resolver pattern is being replaced across the sibling activities and AndroidEnvironment, so leaving it here would keep an extra dependency alive. ContextCompat.getDrawable is the standard call that does the same job. I keep the requireNonNull wrapper because getDrawable is nullable and setDrawable needs a real drawable. I also keep the getItemDecorationCount() == 0 guard that prevents stacked dividers.

The QisEpisode import has to move to app.model to match where the model classes now live. The other app.qis.model imports such as Digest, Stat, TemplateKit, TemplateListener and Detail stay where they are. A test should check that opening the screen adds exactly one divider decoration, and that reopening it does not add a second.